Threads that read the application's components while `reinitComponents()` runs can see an object that has been loaded but not yet initialized, or a stale reference. Readers should only ever observe a fully initialized component set, so that reinitialization cannot expose half-built state.

Right now `reinitComponents()` is synchronized, but it assigns the result of `new ActivityObserver(this).load()` straight to the `components` field and only then calls `init(this)` on it. Any code that reads `components` outside that lock can pick up the new instance before `init` has finished. Because the field is a plain non-volatile reference, another thread also has no guarantee of seeing the newly written value at all, or the writes made during init. The lock only protects callers that take the same monitor.

My fix is to load and init into a local variable and assign the field only once init has succeeded. I also mark the field `volatile` so that publishing it gives readers the fully built state. Making every getter synchronized is the other option, but it would put contention on each read. With this ordering, if `init` throws a `QuaveviaException`, the previous components stay in place and are not replaced by a broken instance. The getters or other readers of `components` probably need a look too: any read that dereferences the field twice should copy it into a local first. A test should have a reader thread poll while `reinitComponents` runs and assert that it never sees an uninitialized instance. It should also check that the old components remain when `init` fails.